Two comments in LoginScreen refer to a "centerX" that does not exist. The value they describe is held in fieldX, both in the worked 240-pixel example and in the note in layoutFields on where the input fields slide. The comments should name the real field so readers are not misled.

The constructor sets fieldX to half of what is left of the screen width after fieldWidth, plus 29. The comment above it gives a worked example for a 240-pixel screen, where fieldWidth is clamped to 99 and the result is 99, but it calls that result centerX. The comment in layoutFields says the fields slide "toward centerX". The code there places userField at negative fieldX and passField at GameState.width plus fieldX. The only name these comments can mean is fieldX. A reader searching for centerX finds nothing, or may assume it is a second, separate value.

The fix is to rename the term in both comments to fieldX. I leave the arithmetic and the wording alone, since the example still matches the code: 240 minus 99 is 141, and (141 >> 1) + 29 is 99. Renaming the field itself to match the comments would reach into code elsewhere for no gain. This touches comments only, so behaviour does not change and no test is needed.